CompanyHomeFragmentTest depends on the wall clock. Today's first live session in the fake backend data does not reliably start soon and still fall on today. Near midnight, or at other hours, the home screen's "today's live" behaviour cannot be exercised consistently. The test should pass whatever time it runs.

At present, setUp calls startBackend() with the default fixture data. The live section the test cares about is probably 30103, the first section of the second chapter of the first course. How far off its start is relative to now is probably fixed in the fixture. So whether it counts as "today's first live, starting within the hour" depends on when the suite runs. Shortly before midnight, a fixed offset pushes it into tomorrow.

I want to use the startBackend overload that takes a customizer on the JSON data. It would set liveStartMinutes on that section to the smaller of 60 and the minutes left until tomorrow's start of day, minus one. That keeps the session within the hour and still today. The edge case is the last minute before midnight: the whole minutes left are then zero, so left minus one is negative one, meaning it started a minute ago. That is probably still acceptable, but I should check how the screen treats a negative offset. I am patching just this one test's data, not the shared fixture, so other tests keep their expectations.